The library tests only cover a course downloaded whole, from the download icon on its card. Courses that are kept for offline use item by item have no coverage. On those, the card shows no download icon and each contents row has its own. We want a test for that flow. A PDF item downloaded from the course's contents should open offline in the PDF player from its local copy. Removing the last kept item should clear the course from the device and release its download slot on the server. Without this, regressions in per-item offline use go unnoticed.

Today the library test signs user1 in with two downloads per course and loads the course list. It first checks that tapping the card while offline shows the no-connection toast and starts nothing. It then taps the card's download icon and checks a single whole-course download request. It completes that request, waits for course_toc.json to appear and for the downloaded list to read "c1", and checks that the count is 2. Offline, it opens CourseTocActivity and reads the second row's title. Back online, it removes the course through the card's icon and the dialog's neutral button. Every step assumes the course is downloaded as one package, so the item-by-item path is never exercised.

I am replacing that test with one that follows a single PDF item. Before loading, I turn off the course player guide with updateUserGuideFlagForCoursePlayer(false), so no overlay gets in the way of the contents. I first assert that the card's download_icon_container is INVISIBLE. That pins down that this course is kept per item and not as a whole. Opening the course's contents happens twice, once online and once offline. Laying out the contents list and picking a row also happens twice. So I am pulling these into two small helpers, openContents and contentsRow, rather than repeating the intent checks and layout calls. openContents keeps the existing checks that the card opens CourseTocActivity with COURSE_ID "c1" and waits for the pager adapter.

The download itself has two stages. Tapping row 3's icon enqueues a request to the item's PDF zip endpoint. Once that completes, the item's answer in the zip names the actual PDF, and the app enqueues that file as a second request. The test waits for the request count to reach 2, asserts the second URL, completes it, and then expects the downloaded list to read "c1" and the count for c1 to be 2. The stub server's course c1 has to list "Formula sheet" at row 3 and serve a zip that points at the PDF. That still needs a look in the stub API.

Offline, I reopen the contents and tap row 3's title. The test waits for a started activity and checks that it is CoursePdfPlayerActivity. Its PATH extra must be the absolute path of i3/book.pdf under the user1/c1 folder in the "normal" base path, and its PASS extra must be the expected value. This is the core claim: the player reads the local file and needs no network.

Removal goes through the row's own icon and the neutral dialog button. The test then waits for the downloaded list to empty and asserts that the i3 folder is gone. It also checks that the server's courseDownloads entry for user1 and c1 has length 1. That is the same server-side assertion the old test made. I am dropping the old checks for course_toc.json and for the offline toast on the card, since both belong to the whole-course flow. I should confirm whether the toast case is still covered somewhere before losing it. The unused assertNull and ShadowToast imports go, and CoursePdfPlayerActivity is imported.

Alongside this, LibraryTestSupport and its signIn and completeDownload become public. That lets the course package's tests reuse them for a similar per-item video case in CourseTocActivityTest. The edge worth pinning here is the chained download: the test must not assume a single request. It uses request ids 0 and 1 directly, because the old approach of reading the pending download id from the session fits only the whole-course flow.